The async methods on the organization shared key repository (get, has, list, remove, removeAll, removeBulk, set, setBulk) hand their native future callbacks to `uniffiRustCallAsync` as generic shared adapter objects picked by a bare byte code. Nobody can tell from a call site which native poll, complete, free or lift routine it will run. A wrong code is easy to write and hard to catch in review. I want each call site to state plainly which operation's callbacks it uses, so the wiring can be checked by reading it. The same should hold for the other repository and client classes built the same way.

Each async method in `OrganizationSharedKeyRepositoryImpl` builds a native future and passes it to `Mivera_uniffiKt.uniffiRustCallAsync` with four callbacks, then `RepositoryException.ErrorHandler` and the continuation. The callbacks go in the order poll, complete, free, then lift or void. Right now they are instances such as `new RustFuturePollAdapter((byte) 18)`, `RustFutureCompleteAdapter`, `RustBufferLiftAdapter`, `RustFutureFreeAdapter` and `ByteSwitchFunction`. Each one probably switches on its byte to reach a native entry point. The code is spread across unrelated methods: 18 for get, 19 for has, 14 for list, and so on.

That is the root of the problem. The class names do not even line up with the argument slots. `get` passes a `RustBufferLiftAdapter` where the complete callback goes and a `ByteSwitchFunction` where lift goes. `has` uses `ByteSwitchFunction` for both free and lift. `list` and several void methods pass two `RustFutureFreeAdapter`s with neighbouring codes. This may all be correct, but I cannot confirm it without tracing every switch table. Anyone who edits one of these calls faces the same problem.

My fix is to pass method references to small static methods on this class, named for the operation and the role. For `get` these are `pollGet`, `completeGet`, `freeGet` and `liftGet`. The methods with no result use a `void…` name in the last slot, for example `voidRemove` and `voidSetBulk`. Each helper then calls exactly one native function, and a reviewer can compare the name with what it calls. I thought about keeping the adapters and replacing the raw bytes with named constants. That would still hide the dispatch inside shared switch tables. It would also leave the classes imported from `unnamed` as a coupling point. Method references drop that indirection and let me delete those imports. The helpers' signatures have to match the function types that `uniffiRustCallAsync` expects. I still need to check that against its declaration so each reference compiles to the right functional interface.

Everything around the call stays the same. The future is created as before, and errors still go through `RepositoryException.ErrorHandler`. In remove, removeAll, removeBulk, set and setBulk, the result is still compared with `CoroutineSingletons.COROUTINE_SUSPENDED` afterwards, so a suspension marker goes back to the caller unchanged. The callers of these methods should not see any difference. The one real risk is choosing the wrong native routine for a slot. That matters most for free, because a missed or doubled free leaks or corrupts the native future. It also matters for lift, where the wrong converter would return a wrongly typed value.

The same pattern appears in `FolderRepositoryImpl`, `SendRepositoryImpl` and `PlatformClient`, and I am converting those too. Each of them gets its own per-method helpers, or is pointed at existing ones. After that I need to search the project for other users of the adapter classes before removing them. They may still be referenced outside these files.

Tests should pin down that each async method drives its own native poll, complete and free routines, and that free runs exactly once per future. A value-returning method such as `has` or `list` should lift to the expected type. The void methods should return `Unit` when the call finishes and pass the suspension marker through untouched when it does not. A native error should surface as the `RepositoryException` variant that `RepositoryException.ErrorHandler` maps it to.